The item factories' view-binding code is full of redundant casts: findViewById is already called with an explicit TextView type parameter and then cast to TextView again. The compiler warns about these no-op casts. The binding should read cleanly and compile without those warnings, with behaviour unchanged.

In SubNumberItemFactory's onConfigViews, textSubNumber, textInputTime and textGoodsSn are each assigned from findViewById<TextView?>(id) and then cast "as TextView?". The generic argument already gives the result type TextView?, so the cast does nothing. It is noise, and Kotlin flags it as a useless cast. The same pattern shows up in StationInfoItemFactory and StoreCounterItemFactory. In StoreCounterItemFactory there is also a cast of data to OpLocalBean in the click listener that is probably redundant too, because the item is likely typed by the factory's generic.

I'll drop the casts and keep the typed findViewById calls. Removing the type parameter instead would force inference from the field type, which is less explicit. The nullability stays exactly as it is: nullable here, non-null where the field is declared TextView, so runtime behaviour is the same. No test exercises a compile-time cast. What matters is that the project builds, those warnings go away, and the views still bind to the same ids.